The map-selection callbacks in the maps list still use the short-named model and file types, and they call the old selection toggle. The maps-list code now works in terms of the maps state and media items. Tapping to confirm a map should toggle whether that map is chosen in that state, so selection stays consistent across the screen.

FileConfirmAction holds an S2.m_2 model and an F2.f file. In both branches of its kind switch it calls MapListSheet.toggleSelection with the model, the confirmed flag and the file. The model has become a thin subclass of app.update.MapsState that exposes chosenMaps, and maps are now mapfile.MediaItem. So the action should carry those types directly and call the renamed MapListSheet.toggleMapChosen. It must not go through the short-name wrapper. Keeping the wrapper type here would force every caller to build an S2.m_2, even where only a MapsState exists.

The constructor signature changes with the fields. Every place that constructs FileConfirmAction, probably the list-item composables, needs a look so that it passes a MapsState and a MediaItem. FileConfirmCallback and ConditionalAction need the same switch, and ConditionalAction's skip handler moves to Function1.invoke. Both kind branches stay identical, and a() still returns F3.o_2.a. A test should check that invoking the action flips the chosen state of that exact item in the MapsState's chosen maps, for both kind values.